The click listener that reacts to subscription taps passes a bare integer, 2132017824, to z_2.X for its error toast in four places. Nobody can tell which message that is. If resource IDs are ever reassigned, it could show the wrong text or fail. The toast should refer to its string resource by name, so the message is clear and stays correct across builds.

In AdOrToastClickListener, both subscription branches call z_2.X(2132017824, context) when billing cannot proceed. That happens when either the readiness check or the product check fails, which gives four identical call sites. The integer is a generated resource ID baked in as a literal. It is opaque to a reader, and nothing ties it to the string it names, so regenerating R can silently point it elsewhere. The same literal appears in PurchaseClickListener2 and PurchaseClickListener. I am treating it there as the generic "something went wrong" message, so I'll reference R.string.something_went_wrong through the app's generated class, com.fm.hd.videodownloader.R. That class has to be imported, because this file lives in app.ui and not in the app's package.

I keep the call shape and the arguments exactly as they are and change only the ID expression. The unused StatusPaths.whatsAppStatusDir locals and the swallowed exceptions stay as they are for now. The resource has to exist under that name, or the build fails, and that failure is the check I want. A useful test triggers the not-ready path and asserts that the toast text matches the resolved something_went_wrong string.